When the hub answers the country-code request for the book detail page and reports that an essential update is needed, the detail screen passes the wrong device values to the update screen. The SDK level slot gets the MCC, and the version slot gets the SDK level. The update screen should get the real SDK level and the Samsung Apps version, the same as other store pages.

In DetailActivity_v12's receiver for the hub's country-code response, the essential-update branch decrypts several extras with AES.DC. Two of them are read under the wrong keys. sdkLevel comes from "intent_result_mcc", and ospVersion comes from "intent_result_sdklevel". Each value is shifted one slot, so the update flow gets the country's MCC as the SDK level and the SDK level as the OSP version. The fix is to read sdkLevel from "intent_result_sdklevel" and ospVersion from "intent_result_samsungappsversion". The other extras look right and stay as they are.

For the test in DetailActivity_v12Test, I need the page to actually ask the hub. I clear the country code in RHBaseDataContainer's user info, open detail "100001", and broadcast HubHost.COUNTRYCODE_RESPONSE_BACKGROUND with "intent_result_update_essential" set to true. The broadcast is built from the answer helper that EventAndGenreActivityTest already has, and I reuse its assertion that the update receives the SDK level and the version. That keeps the two screens checked the same way, and the mapping stays pinned. The helper presumably puts distinct encrypted values under each key, so a swap of keys would fail the test. That is worth confirming.